The In and Out buttons in the function list pass raw bytes 0x00 and 0x01 as the motor direction. These unnamed values are hard to read and can drift from the protocol definitions. Each button should state its direction by name, using the shared command definitions.

Right now, on ACTION_DOWN the In button calls MotorMove(nID, (byte) 0x00) and also records nID in mMotorID. The Out button calls MotorMove(nID, (byte) 0x01) and does not touch mMotorID. The comments explain what the bytes mean, but the code itself gives no meaning. If the protocol encoding ever changed, this adapter would keep sending stale values without anyone noticing. SysgptCommand already looks like the home for protocol values, so I want to use its STATE_IN and STATE_OUT names here rather than add local constants to FunctionAdapter. Local constants would put a second copy of the protocol inside a UI class.

I still need to confirm that SysgptCommand defines STATE_IN and STATE_OUT as bytes equal to 0x00 and 0x01. If it does, the bytes sent are unchanged, and so are the mMotorID update and the ACTION_UP/ACTION_OUTSIDE handling. A test should check that pressing In sends 0x00 and pressing Out sends 0x01 for the row's nID.